In the downloaded-files grid, tapping anywhere on a cell's background fires the cell's action, even though each cell has a red-tinted trash button meant for it. Stray taps on the cell can trigger it by accident. Only the trash button should report the tap to the caller.

Right now getView tints downloadIV red as a trash button, but it attaches the CustomOnClickListener to bgIV, the cell background. Any touch on the cell is therefore reported to the OnCustomClickListener with its position, and the trash icon itself does nothing special. Whatever the caller does with that callback (probably a delete), it can happen without the user meaning it. The fix is to move the listener from bgIV to downloadIV. The listener is still rebuilt on every bind, so a recycled cell keeps reporting its current position. The class header comment has to be updated too, so that it says trash-button taps go to the listener.

I also need to check whether bgIV picks up a click listener anywhere else. If it doesn't, cell background taps do nothing now, and callers that relied on them need a look. A test should confirm two things: tapping the trash button calls OnCustomClick with the right position, including after the cell is recycled, and tapping the background no longer triggers it.